The User model exposes derived values (big and small avatar URLs, remark-or-name, whether male, distance text) only as getX()/isX() functions, so Kotlin code has to call methods where it expects plain properties. User is also final, so other model code that needs to extend it cannot. Callers should be able to read user.remarkOrName, bigAvatar, smallAvatar, isMale and disStr directly, and User should allow subclassing.

Today User has getBigAvatar(), getSmallAvatar(), getRemarkOrName(), isMale() and getDisStr() as ordinary functions, and the class itself is final. I plan to turn these into read-only properties with custom getters and leave the bodies as they are: avatars still go through ImageLoadUtil.aliAvatarBig/aliAvatarSm on img, remarkOrName still prefers a non-empty remark and otherwise forces name with !!, so it still throws when name is null. isMale is still sex == 1, and disStr keeps its when branches, including an empty string for -1 <= dis <= 0. These getters have no backing fields, so deserialization should be unaffected. I'm not touching getSexText(), isSelf() or the version checks. Making the class open is the smallest way to allow subclassing; a wrapper or copy would duplicate all the fields.

The JVM names for Java callers stay getBigAvatar(), getRemarkOrName(), isMale() and so on. Kotlin call sites break, though. VisitorAdapter and PayAttentionToMyFragment need to move to user.remarkOrName, and every other Kotlin use of the old methods probably needs a look. A test should check that remarkOrName returns the remark when it is non-empty and the name otherwise. It should also check isMale for sex 1 versus 2, and that disStr is empty for dis in -1..0.